The storage-permission helper in AboutActivity is named as if it answers "has the user granted the permission?", yet it returns true when WRITE_EXTERNAL_STORAGE is not granted. Both callers, the user-manual copy and the calibration export, depend on that inverted meaning. Comments currently have to warn readers that the name is misleading. Please give the helper a name that says what it returns, so the two permission checks read correctly without those caveats. Behaviour must not change.

Right now hasUserGrantedStoragePermission compares checkSelfPermission for WRITE_EXTERNAL_STORAGE against PERMISSION_GRANTED using !=, so it returns true when the permission is missing. initiateUserManualRead and initiateCalibrationExport each use it together with SDK_INT <= S_V2 to decide whether to go into the request or rationale branch. That logic is correct, but the name says the opposite. Two comments, one in the helper and one in initiateUserManualRead, say the name means the reverse. The obvious alternative is to flip the return value so it matches the name and negate it at both call sites. That touches the condition itself and risks a mistake. Renaming to isStoragePermissionMissing leaves the comparison and both conditions exactly as they are. Only the identifier changes, and the comments can drop their "whatever the method name suggests" caveat.

The helper is private, so the rename covers only the declaration and the two callers in this class. DataLogExports has its own private copy with the same misleading name. I'm renaming it the same way so the two activities stay consistent. Nothing else should reference these. The behaviour to keep fixed is the same as before. On API 32 or lower without the grant, the request or rationale path runs. With the grant, or on newer releases, the copy or export goes ahead directly. A test covering both grant states on an S_V2 device would confirm nothing changed.